The click handler for home-screen history items and the cancel-subscription prompt is wired to the wrong home-screen types. It expects a history view holder with an outer adapter, a separate user-status repository, and a home fragment with a generic handler and pending runnable. The screen now passes a different controller and listener, so the casts and member accesses no longer line up. History clicks and the cancel-subscription dialog should work against the real home controller and its presenter. Opening the subscribe prompt should stop the featured auto-scroll cleanly, even if that auto-scroll never started.

Right now `onHistoryClick` casts `captured1` to `HistoryAdapter.HistoryViewHolder` and reaches the adapter through `holder.outer`. It reads `statusRepository` as a `UserStatusRepository` and checks `settingsRepository.get().getEnableWebview()`. Just above that, it reads settings through `getSettings()`. In the subscribe branch it casts `historyAdapter.fragment` to `HomeFragment` and removes `fragment.pendingRunnable` from `fragment.handler`. `onCancelSubscriptionClick` also casts its target to `HomeFragment`. These types no longer match what the home screen hands to this listener. The controller is `AdController2`, and its handler and runnable are `autoScrollHandler` and `autoScrollRunnable`. The history row's listener belongs to a presenter, not an adapter.

I'll retarget both paths. The history path casts to `MediaHomePresenter.MediaHomeListener` and takes the presenter from `holder.presenter`. I'll keep the local name `historyAdapter` so the rest of the branch logic stays the same. The presenter's `statusRepository` is an `AuthSession`, so the local's type changes to match. `AdStatus.getPremiumStatus` is called with it, which I still need to confirm accepts an `AuthSession`. The `authSession.get()` call becomes `getSession()`. The webview check switches to `getSettings()`, so it reads settings the same way as the download and login checks above it. The presenter's `fragment` is already typed as `AdController2`, so no cast is needed there. The cancel-subscription path casts `captured1` to `AdController2` directly. I'm not adding instanceof fallbacks for the old types. That would hide wiring mistakes, and the other listeners on this screen are moving to `AdController2` as well.

The subtle edge case is the handler. In `AdController2` today, `autoScrollHandler` is created lazily in `startAutoScroll`. If the user taps a history item before auto-scroll ever ran, `removeCallbacks` would hit a null handler. Initialising the handler and runnable as final fields on the main looper removes that case. It also lets `onDestroyView` drop its null guard. I prefer that to putting a null check here, because every caller then gets a usable handler.

A few things outside the logic still need care. The inline comment in the subscribe branch and the Javadoc on `onCancelSubscriptionClick` still say `HomeFragment`. I should reword those so they don't mislead. The `History` cast on `captured0` and the premium, webview and watch-ads conditions stay as they are. I also need to check that whoever builds this listener passes the new listener type for history rows and an `AdController2` for cancel-subscription. Otherwise the casts fail at runtime.

A test should cover each branch of `onHistoryClick`. A premium item with premium status opens the history. Webview mode shows the episode webview dialog. The free, non-premium path opens the subscribe dialog. That last one should also show that the auto-scroll runnable was removed, with no crash when `startAutoScroll` was never called. Separately, the cancel-subscription click given an `AdController2` should build its confirm dialog from `requireActivity()`.